When the network call fails while a user saves their profile, or while a newly cropped profile photo is being uploaded, the app shows nothing. The progress dialog goes away, and the user is left wondering whether the save or upload worked. Both flows should tell the user there is no internet connection, using the same message other screens already show. They should also leave the stored profile untouched, so the user can simply try again once the connection is back. Tests should cover the failure and then the successful retry.

Today the callbacks for the user image upload and for the profile update in APIHandler handle onFailure the same way. Each one logs the throwable and dismisses the dialog, and that is all it does. The apiListener is never told, so the screen that asked for the call never learns it failed. That is why no snackbar appears when the server can't be reached. The fix on that side is to call apiListener.onFailed(t) in both onFailure methods, right after dismissDialog(). I'm assuming the screen's failure handling already maps a connection error to R.string.no_internet_connection the way other flows do. The test waits for exactly that string, so if the mapping isn't wired for these two calls, the test will show it.

To test this in FamilyMembersTest, I need a real connection failure, not a mocked one. The simplest approach is to point ApiConstants.BASEURL at a local port where nothing listens. I can get one by opening a ServerSocket on port 0, reading its local port, and closing it. A helper can return "http://127.0.0.1:" plus that port and "/". There is a small chance something else grabs the port, but that is acceptable for tests. I would rather do this than add a failure switch to the fake backend, because it goes through the real Retrofit stack.

For the profile edit test, I save the current BASEURL and the stored streetAddress. Then I point BASEURL at the dead port, tap submit_btn, and wait for the no-internet snackbar. After that I assert the stored address hasn't changed, and I use String.valueOf so a missing value still compares cleanly. Then I restore BASEURL and submit again. The existing assertions about the restart and the new address have to keep passing, which proves the form stays usable after a failure.

The photo test needs a bit more work, because the picker and crop sequence has to run twice. I'll pull it out of galleryPhotoIsCroppedUploadedAndShown into a private static cropGalleryPhoto(Activity). The upload starts after the crop result is delivered, presumably on a background call, so I switch BASEURL to the dead server after the crop and then wait for the snackbar. The comment notes that the file upload reaches the server, but the follow-up call that sets the image finds none. I'm inferring that the image is posted first and then attached to the profile, and that the failure lands on that second call. The assertion is that asha has no "image" key. Then I restore the URL, crop again, and expect image_updated_successfully plus the existing URL check.

Restoring BASEURL inside each test matters, because it is a static field and would leak into other tests. If an assertion fails before the restore, later tests could break. It's worth checking whether BackendTestBase resets it in setup. If it doesn't, that reset probably belongs there. The tests should pin down three things: the no-internet snackbar appears, backend state is unchanged after the failure, and a retry succeeds.